Choosing a remote (streamed) track as the alarm or ringtone does not work today. The service that sets ringtones only knows how to read bundled assets or files on the device, so a remote item ends in an error. It should use the copy of that track already downloaded to the audio cache. That way remote songs can be set like local ones.

Right now openAudio in SetRingtoneService opens an asset when the item is an asset. For anything else it treats item.uri as a path and opens a FileInputStream on it. A remote item's uri is an http address, so opening it as a file fails and the service reports an error. The screens already keep a cache map under "audio_cache.dat" through AudioCacheService, which maps remote URIs to local files. So the simplest fix is to look up the cached path there rather than downloading the track again inside the service. If the map is missing, or the track isn't cached, I pass an empty path. That makes opening fail the same way as an unreadable file, so the existing error path still covers it.

The test should cover the successful case. It writes bytes to a file, registers it in a cache map for the remote URI, and sets the item as an alarm. It then checks that the copy in the public alarms directory has those same bytes and that only RINGTONE_SET is broadcast. It must clear the cache map in a finally block so other tests don't see it.